The home screen's upgrade check still relies on the old logging, config, app-context and version-comparison helpers. It should use the same helpers as the rest of the upgrade code, so that it builds and behaves consistently with it. The behaviour must not change. The debug flag turns on only when the config reports online and the audit version is newer than the installed app. A forced upgrade still takes priority. The optional prompt still runs the same update call when the user taps "Update".

Today `UpgradeCheckAction` logs through `EpochLog` and reads the config from `AppConfigHolder`. When `versionInfo` carries a non-empty `auditVersion`, it sets `CommonUtils.sDebugEnabled` to `config?.isOnline() == true` combined with `MessageCodecs.compareVersions(AppContextHolder.getContext(), auditVersion, false) > 0`. After that it either shows the forced-upgrade dialog or shows `UpgradeDialogFragment` with `SuggestedUpgradeDialogCallback` as its dismiss listener. The logic is fine. What needs to change is that it reaches into helpers outside the upgrade code. I want to move each call to its counterpart without touching the branching.

For the version check I add a small comparer. It splits dotted names and compares them part by part as numbers, treating a missing part as 0. Out of its two entry points I use the context-taking one, so the lookup of the installed `versionName` stays in one place. I keep the call shape exactly: version first, installed version second, non-strict, and the `> 0` test. The sign then still means "audit version is newer". Non-strict matters here: a non-numeric part counts as 0 instead of throwing inside a suspend call on the home screen. One edge case remains. If the installed `versionName` were ever null, any non-empty audit version would count as newer and turn the flag on. The new config holder exposes `isOnline` as a property, so the call becomes a property read.

Other things have to change alongside. `SuggestedUpgradeCallback` (which calls `UpgradeHelper.doUpdate2()`) is private in its file and must become visible before it can be the listener. `UpgradeDialogFragment` runs that listener only on "Update", after it dismisses; "ignore" only dismisses. The forced path calls `showForcedUpgradeAlert` on `HomeActivity`, and I still need to confirm that the activity provides it under that name.

Tests should pin down the comparer. "1.12.1" must rank above "1.9". "1.2" must equal "1.2.0". Null or empty must be the oldest. A non-numeric part must throw only in strict mode. For the action, the debug flag must be true only when online and newer, and left alone when `auditVersion` is null or empty. The forced upgrade must still win over the optional prompt.